Sync only ever pulls data down. Anything a coach creates on the device (members and their details, body tests, custom exercises and exercise types, albums, work notes, bean trades, pictures) never reaches the service, so it is missing on any other login. Worse, a VIP purchase paid in beans is lost on the next login: the account is reloaded from the service, which never heard of the purchase, so the beans come back and the VIP time disappears. Sync should first send up what was made locally, including pictures, and keep one copy of each row carrying its server ID. Purchases should reach the service as they happen.

Right now `UI.firstSync` takes the signed-in coach and a since-date of 1970-01-01 and calls only the `UserInfoWeb2Local` getters: members, workouts, albums, medals, assist records and so on. Rows made on the device are stored with no server ID and just stay there. `UserInfoLocal2Web` already has a sending method for each of these kinds of row, and the DAOs already have "by ID is null" queries. So the pieces exist, but nothing in the sync path connects them.

The plan is for `firstSync` to upload before it downloads, so that each answer, and the following downloads, already include the new rows. For each table I serialize the unsent rows with Gson and pass them to the matching `UserInfoLocal2Web` call with the coach's password. Pictures need their own step: for the coach's own images that the service does not have yet, I read the file under `FindImage.SDPATH` and send its contents. Each answer returns the rows with their server IDs, and the local copy that has no ID has to be replaced by the returned row.

That replacement is where two DAOs fall short. `Log_AlbumDao.delete` and `Log_TradeDao.delete` delete with `id=?`. A null ID matches nothing in SQL, so the local copy would survive next to the returned row and the table would hold two entries for one album or trade. Both deletes should also match a row with no ID and the same `index3`. For trades I also treat an empty-string id as missing, because trade rows may be saved that way. The other DAOs used on the way back probably need the same check.

A purchase cannot wait for the next manual sync. Login rebuilds the account from the service, so a VIP bought in `ShopActivity` must be sent right after it is recorded, and so must the spins in `SlotMachineActivity`. I will make the trade upload a public helper on `UI` and call it from both activities. `firstSync` can call the same helper instead of duplicating the trade step. I am relying on the service to apply a trade to the account's beans and VIP time. The purchase test checks exactly that.

Edge cases. The upload runs inside the same try as the downloads, so a failure while sending also skips the pull that follows. I need to keep that in mind while checking the order of the calls. A picture row whose file is missing should be skipped, not abort the whole upload. Rows that already carry an ID should not be sent again, and the "ID is null" queries handle that.

The tests pin this down in `SyncTest`. The first one logs in, inserts one locally-made row into each of the eleven tables and writes a small picture file, then runs `UI.firstSync`. It checks that the server holds exactly one row per table, and that each local table has `count(*)` and `count(ID)` both equal to 1, meaning the ID-less copy was replaced and not duplicated. It also checks that the member's Chinese `RealName` arrives intact. The second test gives the coach 100 beans on the server and offers a product priced at 30 for 3 months of VIP. It buys it through the real shop grid and its confirm dialog and drains the main looper. Then it wipes the local database with `TestDb.fresh`, logs in again, and expects 70 beans and a VIP end date three months from today.